Three navigation call sites here build PaymentOutMakeOrEditScreenRoute and SaleMakeOrEditScreenRoute through the mask-and-marker defaults form, passing a bitmask of 4 and a null marker instead of plain arguments. That hides which value the third route argument actually takes. The route classes are moving to explicit arguments, so these calls should use the ordinary three-argument constructors. Navigation must keep working: opening or editing a payment-out, and duplicating a sale from both profit-and-loss screens.

In this class, case 0 opens the payment-out make-or-edit route with the PaymentOut id, falling back to 0 when the object is null. Cases 5 and 7 each log a duplicate event ("profit_loss_sale_duplicate_clk" or "bill_wise_profit_loss_sale_duplicate_clk"). They then open SaleMakeOrEditScreenRoute with the sale's invoiceId and 1. All three calls pass 4 and a null La.g_2 marker. Mask 4 means only the third parameter is defaulted, so the literal 0 in that slot is ignored today and the route gets whatever default it declares. The other route call sites are being changed to plain constructors as well, so these calls have to follow.

I plan to call the three-argument constructor with the values already written: (i, 0, 0) and (invoiceId, 1, 0). The third argument then really is 0 rather than the declared default. I still need to check that default on both route classes. If it isn't 0, I'd keep its value explicitly rather than quietly change where the screen opens. This matters because elsewhere a defaulted second parameter turns out to be -1, not 0. The first two arguments stay exactly as they are, including the null-PaymentOut fallback to 0.

A test should check three things. A null PaymentOut navigates to a make-or-edit route with id 0. Each duplicate action logs its own event name and navigates with the sale's invoiceId, 1 and the agreed third value. I'd also look for any remaining mask-style constructions of these route classes in other files.